The half-open interval type that the codebase uses everywhere is called `SleepSegment2`. That name is misleading. The type is a generic time range: it is used for query windows, lookback ranges, usage spans and merged event intervals, not only for sleep segments. It should be renamed throughout so that call sites read clearly and new code stops treating it as sleep-specific. Behaviour must not change.

In `computeStates`, the segments are sorted and the events are fetched for each one. When any event has an interval, each interval is clipped to the segment and folded into a running `current` range. A new range starts when an interval begins after `current.end`. The input list, the `merged` list and `current` are all typed as `SleepSegment2`, and every new range is built with `SleepSegment2.of`. Nothing here is about sleep. It is plain start/end arithmetic, so `TimeRange` describes it better. I am doing a straight rename of the type and its `of` factory, not introducing a parallel alias. An alias would leave two names for one concept and keep the confusion alive.

The rename has to reach every user: `UsageCalculator`, `EventStore2`, `DeviceEventStore`, `SessionHistoryManagerImpl`, the daily card and the bar view peer, and the continuation classes that cast to the type. One caller uses `SleepSegment2.between` and will move to `TimeRange.of`. I still need to confirm that the two factories take the same arguments and return the same result. Parameter names like `sleepSegment2` can stay for now. Tests should pin down that the merge result is unchanged. For example, a segment from 100 to 500 with intervals 50–200, 150–300 and 300–400 should still yield a single range from 100 to 400.